The Robolectric tests run against the stub server with its stock data. That data only has ordinary accounts, and neither the app nor the server can turn an account into a VIP one. So no test can cover VIP-only screens or behaviour. Tests also log in ad hoc, with the phone number and password copied into each one, and they set only the token. The app-wide user and VIP state that the real login flow keeps are never filled in. The goal is a VIP account that exists only for tests, without touching the server's shipped data, and one shared login for tests that leaves the app in the same state a real login would.

Right now TestServer picks a free port and starts python3 on stubs/server/server.py with only the port as an argument. Then it waits for readiness and sets the yikangbao.base_url property. The server therefore loads its own data.json, and every account in it is non-VIP. NetTest logs in by calling Service.getInstance().testlogin with a literal phone and password, then calls ExtKt.setUserToken. MyApplication's user and VIP state stay empty, so any code that reads them behaves as if nobody is logged in.

I don't want to edit stubs/server/data.json itself, because that file is the server's own seed and shouldn't carry fixtures that only tests need. Instead I read it as text and splice a VIP user onto the front of the "users" array with a regex. The pattern allows whitespace around the colon so small formatting changes don't break it. I write the result to target/test-data.json and pass that absolute path to server.py as a second argument. The server probably doesn't take a data-file argument yet, so that needs a look and probably a change on the server side. Building the JSON by string splicing rather than parsing it keeps the test side free of a JSON library. Because of the trailing ", " it depends on the users array being non-empty, and the stock data has at least the 13800000000 account, so that holds. The VIP entry sets vip to 1 and balance to "100.00". I still need to check that the server's user schema reads those field names.

The phone numbers and the shared password become constants on TestServer, so tests stop repeating literals. A static login(phone) helper goes through the app's own Service.testlogin. It does the bookkeeping LoginActivity does: store the token, call MyApplication.setMyuser, and set the VIP state from getVipStatus. That way both API calls and UI code see a logged-in user. NetTest's token test switches to this helper. It still checks that getUserInfo returns code 20000 and echoes the stored token.

A test should pin down that login(VIP_PHONE) ends up with a VIP status in MyApplication and that login(PHONE) does not. The existing token test keeps covering that the stored token rides along on later requests.